Many Robolectric test classes, including CropScreensTest, each replace the JVM's default uncaught-exception handler to keep Firebase Sessions errors from ending the run. The copies disagree, hide unrelated background errors, and persist across tests. The suite should run without any per-test handler.

Today CropScreensTest's @Before method installs a default uncaught-exception handler that prints every error on any thread. It never restores the previous one, so it also replaces Crashlytics' handler for the rest of the JVM. The reason is that, under Robolectric, Firebase Sessions finds no bound service and throws on its own thread, and Crashlytics' handler would then end the run. Other classes copy the workaround in different forms. Some filter on threads named "Firebase". Some print everything. HomeTestApp discards errors silently. StartProgram.Application wraps the handler as well. Each copy hides real failures differently.

I want to handle this at the source, so that Firebase Sessions no longer fails under the test application, and then delete every handler, including this one and its now-unused Before import. How the sessions client gets kept out of the test run still needs a look in the files not covered here. I could keep one shared thread-name filter instead, but that would still mask errors and depend on thread naming. The test that matters is that screen tests like CropScreensTest, which open activities and leave them running, finish without the JVM ending, and that errors on other background threads are no longer swallowed.